When a signed-in user who has never made a plan starts a new one from the climb tab's plan menu, the plan editor should go straight to the map picker with no error toast. Nothing currently guards this first-time path, so a regression that shows an error before a user has any data could slip through unnoticed. A test should cover it.

The route tests in PlanCheckpointRouteTest start from a plan already placed on a map and go on through the checkpoint editor. None of them checks the moment the editor opens for a brand-new user. In that case PlanEditActivity is created through createIntentForCreate with a null argument and the "climb_tab_plan_menu" source, and it should immediately launch SearchMapActivity for a result. That is the path where an empty account probably trips up loading, and it would show up as a toast instead of, or alongside, the map picker.

I'll add a test. It signs in through ScreenSteps.signIn with a fresh Account(id = 5L), builds the activity with Robolectric's setup().visible(), and waits on the main looper until peekNextStartedActivityForResult is non-null, since the launch may be asynchronous. It then asserts that the started component is SearchMapActivity and that ShadowToast.getTextOfLatestToast() is null. That needs the assertNull and ShadowToast imports. Checking the absence of a toast is the key part: the map picker can still open even if an error message was raised along the way. The test pins down only the first step, not the later checkpoint flow, which the existing test already covers.